After moving to a newer Android compile SDK, the build probably fails wherever a popup is shown with `showAtLocation` anchored on a freshly looked-up view. The compiler probably reports the call as ambiguous. The app should compile again, and the share and picture popups should keep appearing exactly where they do today.

In this activity, the share button dims the background with `SystemUtils.backgroundAlpha`, builds a `SharePopupWindow` and calls `showAtLocation(this.findViewById(R.id.expertvip_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is probably generic, returning `<T extends View>`. `PopupWindow.showAtLocation` probably has overloads for both a `View` and an `IBinder` token. `IBinder` is an interface, so `T` can be inferred to satisfy either overload, and javac probably reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup result, which pins the `View` overload. Behaviour stays the same: the same anchor, gravity and offsets, and the same runtime object. I prefer this to holding the anchor in a typed field, because it keeps each call site intact. The same pattern appears in many activities and in `ExpertVipAdapter` (there via `itemview.findViewById`), so every one of them needs the cast. I should search for any remaining uncast calls. The check is a clean compile, plus a manual check that the popup still shows at the bottom and the dismiss listener restores the background alpha.